The tests start the app in several different ways. LaunchTest and AppStart each resolve the launcher intent and build the activity themselves. MainScreenTest and PushTest build SplashActivity directly and skip the launcher intent altogether. Every test should start the app the same way the home screen does, through one shared path, so the launch behaviour being checked is consistent and is not repeated in each test.

Right now LaunchTest's launch() asks the package manager for the launch intent of "com.syrezo.com". It asserts that the intent's component class name is SplashActivity, then builds that activity with Robolectric. AppStart does almost the same thing, but uses the context's package name and an unchecked Class.forName cast. MainScreenTest and PushTest skip the intent: they build SplashActivity by hand, wait for a started activity, and call AppRunner.follow. AppRunner.follow already contains the "intent to built activity" logic, so I'll move that into a private build(Intent) helper. I'll add a public launch() that builds from the launcher intent. I'll also add launchToNextScreen(), which launches, waits on peekNextStartedActivity, and follows.

In LaunchTest, launch() keeps its check, but the check now compares the launched activity's class to SplashActivity instead of comparing the intent's component name. It also throws ClassNotFoundException now. The Robolectric import and, probably, the Intent import stop being used there; I still need to confirm Intent isn't used elsewhere in the file. The existing LaunchTest tests should still pass as they are. The key thing to pin down is that the app's launcher intent really resolves to SplashActivity.